The hot anchor list adapter works, but it is hard to read and maintain. Its locals carry opaque or misleading names: `lp` and `lp1` for two different views' layout params, `i` for a list position, `mTxVodPlayer` for what is a live player, `v` for the attached RecyclerView, and `tickLivePlayer` in the play listener. The playback loop copies its key into a `position` variable for no reason, and the disconnect branch of the play event handler repeats a bare `-2301` next to the named constant. I want names that say what they hold, with no change in behaviour.

The adapter binds each hot anchor item. For an item it makes the cover and root square, clears the bottom layout's margins, and offsets the anchor-type icon by 20 from the top and right. When the anchor is pushing and the room is not secret, it shows a live video through a `TXLivePlayer`. `playerAt` creates one player per position on first use and reuses it after that. `updatePlayback` walks the players map and resumes or pauses each one depending on where it sits relative to `scrollPosition`. A scroll listener is attached once a RecyclerView exists, and a per-position play listener reacts to disconnects, reconnect warnings and play-end by swapping the cover back in and sometimes stopping the player.

None of this is broken. The trouble is that the names make it harder to follow than it needs to be. `lp` and `lp1` only differ by a digit, yet they belong to different views, so a swapped margin would be easy to miss. `mTxVodPlayer` carries a member-style prefix on a local and says "Vod" for a live player. `i` in `playerAt` hides the fact that it is the same adapter position used everywhere else. `v` says nothing, and `tickLivePlayer` is unclear. I'll rename these to `bottomParams`, `anchorTypeParams`, `position`, `player`, `attachedRecyclerView` and `livePlayer`. This matches the tidy-up going into the sibling adapters, where vague names such as `pView` and `redSegment` become descriptive ones.

For `updatePlayback` I'll destructure straight into `(position, value)` and drop the `val position = key` line. That is a pure rename with the same loop body. For the scroll listener, calling the local `attachedRecyclerView` has a side benefit. Inside `onScrolled` the callback's parameter is also named `recyclerView`, so a local that says it is the attached view reads more clearly than `v`. The early return when no RecyclerView is attached yet stays as it is, and so does the ordering where `listenerAdded` is set only after that check. That way a later bind still retries.

In `onPlayEvent` the disconnect branch matches `-2301, TXLiveConstants.PLAY_ERR_NET_DISCONNECT`. As far as I recall, that constant is defined as -2301 in the SDK, which would make the literal a duplicate condition in the `when`. I should confirm the SDK value before dropping it. If it matches, keeping only the named constant changes nothing about which events reach the branch, and it removes a magic number. If it turned out not to match, removing the literal would silently stop handling an event, so that check is the one real risk in this work.

I'll leave everything else alone. That covers the margin values, the `is_push == 1 && !item.isSecret` check, `stopPlay(true)` on disconnect and play-end, the `MessageEvent("refresh")` post, and the rule from the comment that only the nine positions from `scrollPosition` to `scrollPosition + 8` may play. Renaming `playerAt`'s parameter to `position` cannot clash with the listener's own `position` field, because `playerAt` is an adapter method. `playerAt` is a public method with a positional argument, so callers are unaffected by the parameter name, though a quick search for named-argument calls is worthwhile.

A test, or at least a manual check, should pin down that behaviour is unchanged. Calling `playerAt` twice with the same position must return the same instance, and a different position must get a new one. A `PLAY_ERR_NET_DISCONNECT` event must still show the cover, hide the video and stop that position's player. Play-end must still do the same and post the refresh event. Scrolling must still resume only the positions inside the nine-item window and pause the rest.